The ODF element base class has a reworked contract. Its lifecycle and read/write hooks have new names, and elements are now written through the internal XML writer instead of the old element writer. The section-visibility element still targets the old contract, so it no longer builds. It needs to fit the new base class and keep its current behaviour unchanged. It reads and writes `text:display` and `text:outline-level`, resets only `display`, and falls back to the qualified attribute name. That keeps section visibility round-tripping like the other ODF elements already moved over.

`SectionVisibility` currently calls `init()` from its no-argument constructor and uses `getAttrName(reader)` for the fallback attribute lookup. It overrides `resetFields`, `readElement`, `writeElement(String, ElementWriter, String)`, `onInitialize` and `onFinish`, and every override is marked `@Override`. Once `ElementBase` only offers `initialize`, `getQualifiedName`, `reset`, `readContent`, `writeContent` taking the internal `XmlWriter`, `initDelegates` and `createChildren`, none of these compile. I could keep the old names alive as shims in the base class. That would leave two vocabularies for the same hooks, and sibling elements such as `ChangedRegion` and `SlidePreview` are already moving to the new names, so I'll migrate this class directly.

The renames have to follow meaning, not spelling. `ChangedRegion` maps its empty hooks onto `reset` and `createChildren`, so names are not paired up mechanically. Here the only hook with a body is the one that sets `display` back to 0, and that must become `reset`. The two empty hooks become `initDelegates` and `createChildren`. Since they do nothing, their order doesn't matter. I'll refer to `XmlWriter` by its full package path and drop the `ElementWriter` import, so no new import sits beside the `ms.System.Xml` ones. The write body stays the same. It still emits a start element, then both attributes every time (`display` even when it is 0), then the end element.

Edge cases to keep intact: `outlineLevel` is deliberately not reset. The fallback path only acts when the index from the qualified name is not 0, and assigns only at index 1. The uint32 parse is masked into a long. Tests should pin down a read–write round trip that emits both attributes, and that `text:outline-level` is still picked up through the qualified-name fallback. They should also check that `reset` clears only `display`. Callers elsewhere that still invoke the old hook names need a look.